The document viewer window form fails when no viewer adaptor is available, for example when there is no plugin manager or no viewer is configured. It should still respond, reporting an empty viewer name instead of crashing, so the form keeps working.

Right now the processor logs "viewer configured: " plus sysviewer_aAdaptor.getName() and then calls getName() again to build the JSON-like reply. The earlier block that should set sysviewer_aAdaptor can probably leave it null when there is no plugin manager or no viewer. In that case the first getName() call throws a NullPointerException, and the request never gets as far as the attStr and proc_id output.

I'll resolve the name once into a local viewerName, falling back to "" when the adaptor is null, and use it in both the log line and the reply. That keeps the output shape unchanged and removes the duplicate call. I'm not guarding at the point of lookup, because the null case is legitimate there. A test should check that a null adaptor produces viewerName:"" with attStr and proc_id still escaped, and that a configured adaptor still reports its name.